The debug configuration view uses parameter names that don't say what they hold. The sprite batch is called `pg` in `render` and `renderOptions`. The `onMessage` parameter is a generic `param`. The `onMenuResult` string array is named `arrayList` even though it is a plain array. The code-generation method also stores its hex string in a local variable only to return it on the next line. Please tidy these names and that return so the class is easier to read and matches the rest of the UI code. Nothing on screen should change, and the generated code must stay the same.

Today `render(PolygonSpriteBatch pg)` does three things. When the menu is closed it paints only `debugButton`. Otherwise it draws a translucent full-screen rect and two yellow lines at `topLineY` and `bottomLineY`, then paints the close, GC, select-all, clear-all and enter-code buttons. It also draws the "Code: " text centred at 20% of the width and 5% of the height. `renderOptions(pg)` loops over `optionButtons` and paints each one. In both methods the name `pg` looks like a leftover from another graphics API; the object is a libGDX-style sprite batch, so `batch` is the honest name.

The override parameters are the same problem. `onMessage(String param)` receives a message, so it should be `message`. `onMenuResult(..., String[] arrayList)` takes an array, not a list, so `arrayList` actively misleads. I'd call it `data`. Both bodies are empty, so renaming touches nothing else. Java parameter names are not part of an override's signature, so the interface or superclass that declares these methods keeps working whatever names it uses. The same goes for any callers, since Java passes arguments by position.

In the code-generation method, the loop builds `decVal` from bits and the method then assigns `Long.toHexString(decVal)` to `code` and returns it. Returning the expression directly is the same thing with one less name. I'm deliberately not touching the bit-packing loop or the `Math.pow` arithmetic. Those would change behaviour or at least need their own review, and this task is purely cosmetic.

I'm doing a careful rename rather than a blind search-and-replace of `pg`, because every use has to move together. That covers `debugButton.paint`, all the `Bitmap.drawPixelRect` calls, the `Bitmap.drawText` call, each button's `paint`, and the pass-through into `renderOptions`. Missing one would fail to compile, which is at least loud, but I'll still check that no field or other local already uses the name `batch` and would be shadowed. The `renderOptions` rename stays internal because only the parameter changes. No other files need edits.

Behaviour shouldn't move at all. Testing the rendering is heavy, but the code string is worth pinning. For a known set of option states, the method should return the same hex string before and after. An all-cleared state should give "0", since `Long.toHexString(0)` is "0". Beyond that, the class compiling and the debug menu drawing as before is enough.